When I pick a day whose recordings start later than midnight, for example storage holding only 09:00 to 11:00, playback should begin at the first recording and the current-time bar should follow it from 09:00. Today the start case misbehaves, so the bar does not reliably match what plays.

In the apply callback of PlaybackWindowPresenter, dragException is true when mLocateCalendar is after the end time, or when it is before startTime. A day's query locates at 00:00, so any day whose first segment starts later hits the second condition. It then takes the recovery path meant for a drag past the end, which plays from the record's start time. That path is probably what leaves the time bar out of step with the actual playback position. I'd rather not treat an early locate as an error at all. When asked for 00:00, the recorder itself plays from its first record and reports that record's time, which is what the bar should show.

So I'll drop the before-start test and keep only the strict "after end" comparison. A locate exactly equal to the end still counts as normal, and a locate past the end keeps its current handling. An early locate now goes through the normal startPlaybackEx or startPlayback call with the 00:00 time. It is worth checking that both the string-time and AbsTime paths accept a time before the first segment.

The test should pick a date three days back and wait for playback from 09:00. Then it should advance about a second and assert that the current-time text starts with "09:00:", so the bar stays in step with the recorder. It should also confirm that the single drawn segment is the day's record.